Actor2.getLinkedId reads entries from DefinitionStore.table as item definitions and walks a link chain against root.head, but those entries now belong to the widget definition store. The method should return the linked widget's id, or -1 when there is none.

Today getLinkedId casts whatever DefinitionStore.table returns for the key to ItemDefinition. It compares its link field against DefinitionStore.root.head and reads value from the linked entry. The lookup should be for widget definitions, so the cast, the chain fields and the end-of-chain marker are all wrong. The fix is to cast to WidgetDefinition and follow next. It should stop when next equals DefinitionStore.queue.sentinel, and otherwise return the linked entry's id times the same -1199112013 multiplier. I keep the null check returning -1 and keep the catch that wraps RuntimeException with "db.r(".

I want to keep the existing shape instead of adding a separate lookup path, since callers only depend on the int result. Other places that read DefinitionStore.table or root.head as item data still need a look. A test should pin three cases: a missing key returns -1, an entry whose next is the sentinel returns -1, and a linked entry returns its id scaled by the multiplier.